The video player test only exercises the shared player in isolation. It hands a hand-built video package to the player inside an empty frame and checks that the url arrives. That proves nothing about what users actually do, which is open a channel list and tap a video card's cover. We want a test that starts from a real channel list, taps the first card's cover, and confirms that the shared player appears inside the card with that card's video address and title. The existing check that a video with no address is refused with a message should stay.

Today the single test builds a bare Activity with a FrameLayout, creates a VideoPackage with a made-up url, calls VideoPlayer.getInstance().prepareVideo directly, and reads the player's private mUrl field through reflection. At the end it also checks that prepareVideo returns false for an empty VideoPackage and that the toast "视频走丢了,请稍后重试" appears. This covers the player's contract but bypasses the path that decides which video reaches it. That path is the list card's tap handling, and it should be covered, since a wiring bug there would leave the player idle even though prepareVideo works.

I want to drive the real user journey instead. A channel helper in the newslist package, `channel("20002", "短视频")`, probably boots a host around that channel's list, like Host.boot does in the share job test. With it, the test taps the first card's cover, which I locate by the length text "01:00" it displays. After waiting and settling, it searches the window's decor view for an XhnVideoView. Before the tap, no player should be in the hierarchy, so the search must return null. That guards against a player already sitting there and the test passing without the tap doing anything. After the tap, the player must exist, its mUrl must be the card's address "https://static.example/video/129.mp4", and getVideoPackage()?.title must be "视频：航拍湘江两岸". Checking both url and title pins down that the card's own package is passed through, not just some url. I'll pass host.show() as the assertion message so a failure dumps what was on screen.

I'll split the empty-address refusal into its own test and keep its bare Activity setup. That behaviour belongs to the player itself, and no fixture card lacks an address. The reflection on mUrl moves into a small url helper. A recursive find walks ViewGroups and returns the first XhnVideoView, because I don't know in advance where inside the card the player lands, and tying the test to a particular container would be brittle. It says only that the player appears somewhere after the tap. It also confirms the player carries the card's video, though not that it sits in that card's own container.

The imports change to match. View and ViewGroup are needed for the search, assertNull and assertNotNull replace assertTrue, and the channel helper is imported from its package. The 300 ms wait before settling probably covers the card's click-to-play delay. I still need to check that the fixture's first card really shows "01:00".